When a user taps a cuisine on the home screen, the resulting list of chefs may not show the first chef's name fully on a phone-sized layout. For example, picking "Italian" should let the user read "Pasta Nonna" in full in the list's visible area. Nothing guards this today, and it should be covered so a layout regression is caught.

HomeBrowseTest already drives the home screen through `run.openHome()` and checks for text with `run.shows`. None of its tests opens a cuisine and checks how the chef list that follows is laid out. I want a test that waits for the cuisine row on CefzBFragment, which is a `CuisineResponse` whose `homeCuisines` is not null. It then calls `onCuisineClicked` with the "Italian" entry and reaches NewListOfChefsFragment's `rvBottom`. A plain text check is not enough here, because the name can be present but clipped by the list's bounds.

So inside `waitUntil` I lay the activity out as a phone would with `run.layOutAsThePhone`. I take position 0's `tvName` and require three things: its text is "Pasta Nonna", `getGlobalVisibleRect` returns true, and the visible rect's height equals the view's full height, meaning the name is not cut off. The view holder may still be null before layout, so the check has to stay null-safe and keep retrying. This assumes Pasta Nonna sorts first for Italian in the test data, which probably still needs a look.